The settings activities (main, wallpaper, daydream) and their shared base type their logic registry with an unclear `v` from `android.support.v4.m`, register entries through an unclear method `b`, and mark reflection-created classes with a `keep.annotation.UsedByReflection` annotation. This is hard to read and maintain, and it ties the build to names outside the standard support library. I want these screens to use the support library's `SparseArrayCompat` and `@Keep` annotation instead. Every screen must still register the same logic classes under the same ids, and the classes created by reflection must still survive shrinking.

Today `MusicVisualizerPreferenceActivity.registerLogics` receives a `v` and calls `b(id, Class)` once per page. It pairs the integer from each `PreferenceResources.pref_logic_*` resource with a logic class: general, switcher, audio, media chooser, notification, misc and scrobbling. Before that it calls `super.registerLogics` and `registerRendererLogics`. The activity, its public no-arg constructor and the empty `MainPerfFragment` all carry `@UsedByReflection`, because they are instantiated by name. From how it is used, `v` is an int-keyed map of classes with `b` as its put, but the names themselves tell a reader nothing.

The fix is to name the types by what they are. The registry becomes `SparseArrayCompat`, the registering call becomes `put`, and the marker becomes `android.support.annotation.Keep`. I considered switching to a plain `SparseArray` or a `HashMap<Integer, Class>`, but that would change the base class field `logicClasses` and the lookup code in `PreferenceLogicActivity` more than needed. `SparseArrayCompat` matches the existing int-keyed, support-v4 usage. `@Keep` is probably covered by the support library's own shrinker rules, which removes the need for a custom annotation. Even so, I still need to confirm the ProGuard configuration no longer depends on `keep.annotation.UsedByReflection`, and that the annotation artifact is on the classpath.

`registerLogics` is an override, so its signature in `PreferenceLogicActivity` and in every subclass must change together. That includes the wallpaper and daydream activities and the new app widget activity, which registers its single `AppWidgetPrefLogic` under its default logic id. `registerRendererLogics` in the base class also takes the registry and must use `put`. Order matters here. With a sparse array, a later `put` with the same key replaces the earlier entry. The comments note that `SwitcherPrefLogic` is also paired with the Randomized renderer's id, so the explicit entries must stay after `registerRendererLogics`, exactly as they are now. Each registered class must still keep its public (Context, Object, int, SharedPreferencesInjector) constructor, because creating its page otherwise throws `IllegalStateException`.

A test should build the registry for each activity and check that every `pref_logic_*` id maps to the expected class. It should also check that the switcher id resolves to `SwitcherPrefLogic`. A release build check should confirm that the activities, their fragments and their no-arg constructors survive shrinking, and that creating each page by reflection does not throw `IllegalStateException`.